In several Kotlin screens and controllers, compiler warnings and noise keep piling up. There are redundant casts and Companion qualifiers, unused locals, needless nullable temporaries, and roundabout ways of reaching resources or the application object. The goal is to clean these up in the event item fragment and its neighbours, with no change in behaviour, so that real warnings stand out and the code reads plainly.

In the event item fragment, onCreateView reads the catalogue item id through Companion.CATALOGUE_ITEM_KEY. Inside the class the bare constant name already resolves, so the qualifier is redundant. When the enrolment status is pending admin, the grey background colour is fetched by casting the activity to HomeActivity just to reach resources. The fragment has its own resources, which come from the host activity, so the cast adds nothing except a crash risk if the host ever changes. In lookForAttachment, agyliaApplication is copied into a nullable local and then forced with !! before being handed to PAPIEndpoint. I will pass (activity as HomeActivity).agyliaApplication straight in. That probably compiles only because the property is non-null, and I still need to check that before relying on it.

The surrounding files get the same treatment: dropping casts to Context and Fragment in the startup controller, removing unused locals in the account dialog and file landing fragment, and collapsing temporaries. None of this should alter behaviour. So the checks are a build with fewer warnings, plus a pass through the event item screen covering both the pending state and the attachment lookup.